The shape method in IdustrialBlenderBlock computes the facing-dependent outline into a local variable and then returns that variable, which adds noise for no reason. The same pattern appears in other block classes. We want it tidied so the method reads more directly while the shape for every facing stays exactly the same.

Right now m_5940_ evaluates a switch on state.m_61143_(FACING) and assigns the result to a VoxelShape local named shape. Nothing else happens before the next statement returns it. The local adds no meaning and only lengthens the method. The switch is already an expression, so I can return it directly. I'm not switching to precomputed static shapes or rotating one base shape, even though every case builds the same body with only the last small box moved. That would be a bigger change and could shift the outlines.

Every box coordinate and every case stays as it is. The comments about the 0 to 16 grid and the one box that differs by facing still apply. GrowingTankBlock, CookingPotBlock, JarEmptyBlock and JarFullBlock follow the same pattern, so they get the same treatment. A test should check that the shape for each of the four facings matches the current output.